When Android recreates the intro screens after a rotation or after the process is killed, the "what's new" pages come back through the empty constructor. They then have no layout and no callback, so inflating or tapping them fails. Recreated pages should show the same layout as before and still report to their host, just like freshly built ones.

Right now WhatNewFragment keeps layoutRes and whatNewCallback only in fields, and only the two-argument constructor sets them. The system recreates fragments with the public empty constructor, so layoutRes stays 0 and the callback stays null. onCreateView then inflates resource 0, and the callback the class relies on is missing. The fix is to make the layout survive recreation. Arguments are fragment state the framework restores for us, so the constructor should also store layoutRes in a Bundle. A callback can't go into a Bundle, so on recreation I'll take it from getActivity(), which is probably the hosting activity implementing WhatNewCallback. That cast needs checking.

I'll detect the recreated case by whatNewCallback being null and only then read "layoutRes" from the arguments. That keeps the normal path unchanged. CategoryGridFragment, MenuFragment and SettingsMenuFragment get the same treatment. A test should rotate while a recreated page is showing, then check that the right layout appears and that the start button on the page with iv_start_weibo1 still calls the host.